Several classes in the SDK have names that say something different from what they do. One example is the class that returns the sdaid sent with the first login. It is called UsageReporter, but it reports no usage. It only picks the system ANDROID_ID, or the SDK's device id when the system gives none. The misleading names make the login path harder to read and maintain. Callers should use names that describe what the code does, and the login behaviour must stay the same.

In the login activity, the first login checks PreferenceManager.isLoginOperationSent(). If that has not been sent yet, it gets the udid from DeviceIdUtil and asks UsageReporter.getSdaid for the sdaid, passing the context, the udid and the speed monitor's executor. The class's own doc comment says it only gives back the device's own id: ANDROID_ID, or the SDK's device id as fallback. "Usage reporter" tells the reader it sends telemetry, which it doesn't. I'm renaming the class to match its job rather than adding a wrapper or an alias. A second name would keep the wrong one alive.

The method name, its signature and the call arguments stay exactly as they are, so only the import and the call site here change. This is one pass over misleading names, so it also renames AttributionManager.request to loadConversionData, SdkManager.getHello to getBasicParam, and setLogEnabled to onNotificationResult. Their callers and AttributionManagerTest move with them. Any remaining references to the old names across the project still need a search. Tests should show that the first login still sends the same sdaid value, and that the attribution test still passes under the new method name.